In MessageSystem, a few methods build values through throwaway local variables that are each used only once. One is the GUID/URN/string chain in getQueue(Agent), another is the per-curator Agent in the curator lookup loop. This noise makes the code harder to read. Inline these temporaries so the logic reads directly, with behaviour left exactly as it is.

getQueue(Agent) fetches the agent's GUID, pulls its URN, converts that to a string and passes it to getQueue(String). Each step goes into its own local, and none of those locals is used again. The curator loop is similar: it stores the Agent returned by AnnotationStoreFactory.getInstance().getAgent(curatorSubject.getResourceId()) in a local only to add it to the list. I'm collapsing both into single expressions. Nothing else needs to change: the try/catch around the GUID chain still covers the same calls, so a GUIDException is still logged and result stays null.

I'm not restructuring further, for example by replacing the loop with a stream. This is purely a readability cleanup, like the matching ones in the other classes. After inlining, the URI and GUID imports here might become unused, so I need to check them. Existing tests of queue lookup and curator listing should keep passing unchanged. A test should confirm that a failing getGUID still yields null.